The logout coroutine drives screen state through reducer objects whose names don't say what they do. Starting a logout calls something named like "show error", and failure and fallback go through opaque reset reducers. Loading and sheet behaviour around logout should be explicit and match the device-loading flow.

Right now `RunLogoutCoroutine` calls `ShowErrorReducer()` before running `logoutOperation`. On `Resource.Failure` it applies `HideLoadingReducer()` and posts a `PlainTextMessage`. Any other result goes through `ResetStateReducer(0)`, whose meaning is unclear. The view model already reads `state.isLogoutLoading` to ignore taps during a logout, so I'll write that field directly as a `copy` on `ActiveDevicesState`. That matches how `LoadDevicesCoroutine` and the view model handlers are moving to inline updates.

Before the operation I set `isLogoutLoading = true`. On failure, in one update, I clear the flag and set the confirmation sheet to null, so the user isn't left on a dead sheet. Then I post the error as an error-kind message rather than plain text. The non-success, non-failure branch should only clear the loading flag; it should not reset unrelated state. Success still leaves every state change to `onSuccess`, and the view model's success callback probably handles clearing the flag and sheet itself. Tests should check four things:
- loading is set before `logoutOperation` runs;
- failure clears loading and the sheet before the message is posted;
- the fallback branch only clears loading;
- success touches state only via `onSuccess`.